If another app holds the microphone, starting a recording or a listening session fails at prepare, but the app goes on to start the recorder anyway. Instead it should give the microphone back cleanly. Recording should record nothing and leave the record button usable, and listening should work again once the microphone is free.

Today, when prepare throws an IOException in MicRecorder or MicAmplitude, the catch block only logs "prepare() failed" and falls through to mRecorder.start(). A recorder that never prepared cannot start properly, and the half-set-up MediaRecorder is left in place. My fix is to release the recorder in the catch, set mRecorder to null, and return. That leaves the same state stop would, so later stop or start calls behave as though nothing ran. I prefer this to wrapping start in its own try. Carrying on after a failed prepare has nothing useful to record, and a null recorder matches what the rest of the code probably already expects after stop.

To test it, the mic shadow gains a busy switch that makes prepare throw IOException, which has to be thrown sneakily because the shadow's prepare doesn't declare it. In the settings test, recording while busy must leave the record button enabled and no recording file. The fullscreen test should pin down that listening while busy shows a bar of 0, and that after stop, listening again once the microphone is free works.